Several fields, constants and parameters in the FM player activity have names that do not describe what they hold. The handle for the "like" background thread is named as if it were a login thread. The player state constants are just numbered, so the case that pauses the cover animation is hard to spot. Two of those constants seem to be unused. The start-position argument of the song-playing methods has a generic name. These names mislead anyone reading or changing the code. Please make them say what they mean, with no change in behaviour.

The activity keeps an FmLikeThread in a field called loginThread. It is created at the end of setup, next to the FmLikeHandler that is bound to the main looper. When the user likes a song, the code removes the old one from uiHandler's callbacks, nulls it, creates a new FmLikeThread and starts it. Nothing about it involves logging in, so the name sends readers the wrong way. I'm renaming it likeThread in the declaration, in setup and in the like branch. I'm leaving the remove-then-restart sequence and its comment exactly as they are. The comment already says removeCallbacks only matters for a post that is still queued. This is a naming pass, and changing that behaviour is out of scope.

The player state constants are stateOne, stateTwo and stateThree, with values 2, 3 and 4. As far as I can tell, only stateThree is referenced. The alarm fallback path passes it to updatePlayerState after switching to the default alarm URL. It is also a case label in the state switch, and that branch pauses cdCover when isCoverSpinning is true and resets the tag to false. I'll name it pauseState after what its branch does, keep the value 4, and drop the other two. A private final int with a literal initializer is still a compile-time constant, so it stays valid as a case label. I'm keeping a named constant rather than writing a bare 4 into the switch, because the point is readability.

Before I delete stateOne and stateTwo, I need to confirm nothing in this class refers to them. Because they are private, the compiler will catch any reference I miss. Other branches of updatePlayerState may use literal values for states 2 and 3. I'm not touching those here; they probably deserve the same treatment later, but that needs its own look.

playRadioSong and playDefaultSong both take paramIndex and copy it straight into currentIndex. Both return the new playback position. startIndex says what the argument is: where playback begins before the method advances or wraps. Each rename has to cover the signature, the local initializer and the @param line in the javadoc. Otherwise the documentation and the code drift apart. The wrap-around rule in playDefaultSong, where the index must stay below both the history capacity and the stored song count, is unchanged.

The same cleanup runs through the related activities. In the login screen, registerButton becomes backButton. In the settings screen, backButton becomes popupButton because it holds title_popup. refreshLoginState becomes refreshAlarmState, since it writes the alarm summary, and mLogoutDialog in the offline download dialog becomes offlineDialog. No behaviour should change anywhere. The key checks are that the build compiles, especially the switch on the renamed constant. A test should pin down that updatePlayerState with value 4 still pauses a spinning cover and clears its tag. It should also check that the like action still cancels a pending thread before starting a new one.